Composable content classes, including ComposableContent3 with its dialog, row, column, box, indicator-ripple and text helpers, return a project-local value, cr5.a, to mean "no result". Sibling classes also use the unclear names `Unit.a` or `cr5.a` for the same purpose. These values are not Kotlin's standard `Unit`, so any Kotlin caller or framework code that checks for or expects `kotlin.Unit` gets a different object. I want every one of these helpers to return and pass around the standard Kotlin unit value, so they behave like ordinary Kotlin lambdas.

Right now each helper in ComposableContent3 other than `boxContent` follows the same pattern. It is declared to return `cr5`, sets a local `unit = cr5.a`, does its composition work behind the `composer.O(i & 1, (i & 3) != 2)` guard, and returns that local. `boxContent` returns `cr5.a` directly at the end. `cr5` is an oddly named type whose singleton field `a` is used as the "nothing" value, both as a return and as the value `ChannelCloser` sends into its channel. Kotlin-side consumers of these composable lambdas almost certainly treat the result as `kotlin.Unit`. Returning a separate singleton breaks any identity or type check against `Unit.INSTANCE`, and it makes the code harder to read.

The fix is to return `kotlin.Unit` everywhere. In ComposableContent3 I import `kotlin.Unit`, change the declared return type of `dialogContent`, `rowContent`, `columnContent`, `boxContent`, `indicatorRipple` and `textContent` from `cr5` to `Unit`, and initialise the local from `Unit.INSTANCE`. I could leave the return types as `cr5` and only swap the value, but that would not type-check. I could widen them to `Object`, but that would discard information callers can use. Naming `Unit` directly is the honest signature. The composition logic inside each method stays untouched; only the sentinel changes.

This cannot be done in one file. The same sentinel runs through many classes: GradientDrawer, ContainerContent, ScaffoldContent, ContentLambda4, LibraryItemComposable, ResolverAdapter, ActionInvoker, RemoveItemAction, ConnectionWriteTask, the switch-style lambdas (SwitchLambda, SemanticsTagger, SickNoteDateSemantics, ViewCallbackAction, ViewUpdateAction, ComposableBlock), and ChannelCloser. ChannelCloser sends the value into a channel, so receivers there should now see `Unit.INSTANCE`. ChoiceDialogContent and AuthorizationContent currently return `Unit.a` and need the `kotlin.Unit` import plus `INSTANCE`. ChoiceDialogContent also needs `kotlin.jvm.functions.Function2` imported. I still need to check whether anything compares against `cr5.a`, or stores these helpers' results in `cr5`-typed variables. Those places would stop compiling, or would silently compare against the wrong object, until they are updated. Whether `cr5` can then be deleted also needs a look.

A test should call each ComposableContent3 helper through its dispatching entry point with a composer that skips (`composer.O` false). It should assert that the result is the same instance as `Unit.INSTANCE`. A second check should confirm that `ChannelCloser.close()` delivers `Unit.INSTANCE` to the channel.